Null-parameter checks in SpeechPlayer, and in the other classes that do the same, go through an unclear helper called z1.i_2.e, and equality checks go through z1.i_2.a. Readers can't tell what these calls do. The checks should use the standard, recognizable Kotlin runtime null-check and equality calls, and behave exactly as they do now.

SpeechPlayer's constructor checks that context is not null, and play checks that bytes is not null. Both go through z1.i_2.e with the parameter name as the message. The helper's name says nothing, so a reader has to look it up to learn it is a parameter null check. The same pattern appears in AudioRecorder, ConnectionState, ModelLoader, TranslateViewModel and others. ServerNode and HistoryListContent also use z1.i_2.a for null-tolerant equality. I will switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the equality tests. I am choosing the runtime's own API over renaming the local helper because Kotlin tooling and readers already know it.

The parameter-name strings stay exactly as they are, including "$this$LazyColumn" and "<set-?>", so any exception messages keep their wording. Each file needs the Intrinsics import. I still need to check whether z1.i_2 is used anywhere else before deciding what to do with it. A test should confirm that passing null still throws and names the same parameter.